The networking error type is nested inside ApiResult as ApiResult.ApiError, so every caller that only handles errors still has to depend on ApiResult. It should be a standalone type in the auth networking package, beside the other CAPI error types, and every caller should use it directly.

In SavedSearchBadger, a saved search's results go to applyResults only when the response is successful and has a body. Otherwise HttpErrors.toApiError(response) builds an ApiResult.ApiError, and its getMessage() is logged. The class imports ApiResult only to name that nested type. The new CapiCallAdapter turns CAPI error bodies that hold a message into a plain message that HttpErrors.toApiError reads. The error type belongs in the auth package next to RawCapiError, not under ApiResult.

Java has no type aliases, so a clean move means every caller switches its import and type name. That includes the Kotlin files and callback overrides such as onFail, onError, onAdLoadFailed and onCapiError, whose signatures must match the new type. A subclass left behind in ApiResult would only keep the old coupling alive. In this file, the branch logic, the HttpErrors import and the logged text stay exactly as they are. A test should pin down that a failed response still logs the error message HttpErrors.toApiError produces.